The progress/alert helper's method names read oddly next to Android's own dialog vocabulary. Screens call showProgress, hideProgress and hideAlert, while everywhere else in Android a dialog is shown and then dismissed. Callers should use one consistent set of names on ProgressDialogHelper: show for the progress dialog, dismiss to close it, and dismissAlert to close an alert. The hotel commission report screen and the other screens that use the helper should move over. What each screen does must stay the same: when the spinner appears and disappears, and what happens after an alert's Ok.

In this activity, loadReport and submitCommissionRequest both open the helper's progress dialog with "Please Wait" / "While Processing" before sending their request. Each onFailure only hides it again. Each onResponse hides it early inside the try, before the body is turned into JSON, so a parse error cannot leave it on screen. The message dialog's OkCallback.onOk hides the alert and then calls loadReport to refresh the list. All of these currently go through showProgress, hideProgress and hideAlert. showAlert keeps its name, so only the show and hide pairs need renaming.

The need is naming, not behaviour. I want the helper's verbs to match the platform's show/dismiss pairing so callers read naturally. I am renaming rather than adding new names beside the old ones. Keeping both sets would leave two ways to do the same thing, and callers already drift. In one other screen, the alert callback still overrides onConfirm, while this file and others implement OkCallback with onOk. That screen needs correcting in the same pass. I'll also check the helper and OkCallback themselves to confirm the final method names before touching callers.

The edge cases are all about keeping order intact. In onResponse, dismiss must stay ahead of the parsing, or the comment about parse errors stops being true. In onOk, dismissAlert must still run before loadReport, so the reload's new progress dialog is not opened while the alert is still up. The failure paths here still only dismiss; I am not adding a toast, even though some other screens show one. Beyond this file, every caller of the old names has to move: the flight cancellation fragment, the details-request screen, the lapu screen, margin settings, and probably more. I'll search the project for showProgress, hideProgress and hideAlert, and treat the build as the final check that none remain.

Tests should pin behaviour rather than names. After a failed call in loadReport or submitCommissionRequest, no progress dialog should remain. After a successful response, the dialog should be gone even if the body cannot be parsed. Tapping Ok on the message alert should close the alert and trigger exactly one reload of the report. A compile check, or a grep in CI for the old method names, would stop them from coming back.